Tests that run against the local backend application open screens before the A/B experiment data has been read. A real user always gets past the splash screen first, and the splash waits for that data. In the tests, features guarded by experiments can therefore behave inconsistently. The test application should hold back until the experiments are available, as the splash does.

LocalBackendApplication's onCreate registers the content providers with Robolectric, calls super.onCreate(), and returns. The tests then open screens that in the real app only appear after the splash. SplashViewModel probably holds the user on the splash until the experiment data is read, but the tests skip that screen. So when an experiment-guarded feature is checked, the experiment manager may still report no data, and the result depends on timing. I want the application itself to wait after super.onCreate(), so every test starts from the state a real user sees after the splash.

I get the manager from AppComponent.instance.experimentManager() and poll its dataFileRevision while it equals "not_initialised". Each pass that still sees that value sleeps 25 ms, over 400 passes, so at most roughly ten seconds in total. I use a bounded poll rather than hooking into the splash logic because it needs no changes to production code. The cap matters: if the data never loads, startup continues instead of hanging, and the tests then show the uninitialised behaviour. That "not_initialised" is the real sentinel value still needs checking against the manager. A test should confirm that the revision has moved off that value by the time the first screen is launched.